The competition results and schedule lookups identify whose data to fetch under different argument names depending on the caller: a feed id in one place, a player id in another. That makes the repository API confusing. Callers should all pass the same kind of profile identifier under one consistent name.

Right now `CompetitionResultsViewModel` calls `CompetitionResultRepository.getMyCompetitionResults` and `getSchedule` with `feedId = partyId`. `PlayerViewModel` calls the same two functions with `playerId = playerId`. Both values are a party/profile identifier, yet the repository exposes them under separate parameter names. I'm consolidating the repository signature to a single `profileId` parameter. Every call site then has to switch its named argument, or it stops compiling. In this view model I change both calls to `profileId = partyId`. The `partyId` constructor value and the rest of the flow stay as they are. `nextLink` is still assigned from the return value.

Since named arguments are used at every call site of these two functions, renaming at the repository is a compile-checked change, so missed callers surface immediately. The related signup-team repository calls in `SelectTeamsViewModel` move in the same renaming effort. A test should check that the results and schedule requests still receive the party id as the profile identifier. It should also check that the pagination link comes back unchanged for both the "my results" and "my schedule" filters.